The image-loading code in the banner pager adapter calls the image loader and Glide through single-letter methods such as a, b and c. These are not the libraries' documented builder methods, so the code is hard to read and probably does not build against the real APIs. Sibling adapters and helpers have the same problem. I want every load in this adapter written with the libraries' public builder calls, keeping today's behaviour: sizing, cropping, the retry with ResizeTransformation, the GIF timeout and disk caching, and the default_banner fallback.

Today the first banner load goes through imageLoader.a(url), then a(width, banner_height), then c(), then a(imageView, callback). Its onError retries with a(new ResizeTransformation(...)) and finishes with into(...). The GIF path in the second block chains Glide with c(30 * 1000), b(default_banner), a(DiskCacheStrategy.AUTOMATIC), a(width, height) and a(iv). The non-GIF path uses mImageLoader.a(image_url).a(0, finalHeight).into(...). The naming is mixed: some chains already end in into while others end in a. That tells me the single-letter names are the ones that need fixing, not the library usage itself.

I can recover each call's meaning from its argument types and position. On the image loader, a(String) is load, a(int, int) is resize, the argless c() is centerCrop, a(Transformation) is transform, and a(ImageView, Callback) is into. On Glide's request builder, c(int) is timeout, a(DiskCacheStrategy) is diskCacheStrategy, a(int, int) is override, and a(ImageView) is into. The one I have to be careful with is b(int). Both placeholder and error take a drawable id. The comments say failures "fall back to default_banner", so b maps to error. Sibling code uses a(drawable) where placeholder is meant, which keeps the two apart. I am renaming one-for-one rather than wrapping the calls in a helper. A wrapper would hide the same ambiguity and would also change how the other adapters read.

Behaviour has to stay exactly as it is. Every chain keeps its arguments and order. resize(0, finalHeight) still lets the loader keep the aspect ratio from height alone. centerCrop stays after resize. The retry still builds a ResizeTransformation at the same width and height. Every final outcome still hides the progress indicator, and the Callback bodies are left alone. The same conversion is needed in the other adapters and helpers that use these loaders. I will probably have to sweep the rest of the project for leftover single-letter builder calls, including the overrides of CustomTarget callbacks.

A test first has to pin down that the file compiles against the real library signatures. With a mocked loader, it should check that the first load requests the URL and resizes to full width by banner_height. It should check that centerCrop is applied and the callback passed. It should also check that onError triggers exactly one retry with a ResizeTransformation. For the GIF branch, the test should assert a 30-second timeout, default_banner as the error drawable, AUTOMATIC disk caching and the width/height override.